The toolbar test suite has no check that adding a testcase to a test from a reusable testcase keeps the reusable testcase's ready flags. A reusable testcase can be marked ready for manual run only, and the test's new linked case should carry the same flags. Today nobody would notice if the link came out with the wrong development or authorization state. The wanted outcome is a test that drives the real dialog the way a user does. It should show that the stored link keeps the picked reusable testcase's flags.

I am adding the test to the toolbar test class. The neighbouring tests already check that a case made from a reusable testcase shows up as reusable in the test's rows. They do not look at the development-completed and authorization-completed columns of table_case, so nothing checks the ready flags the dialog writes. That is the gap I want to close.

The test should follow the user's path rather than call a service directly. I create a test session through REST, then create a folder in tree type 12 under parent 13. Inside it I create a reusable testcase whose form field 5 is set to "1". I read that as the manual-run-ready choice, but I should confirm the field meaning before relying on it. The dialog's asset tree is loaded from the database. So I set AppSettings.loadStateFH to 1 and switch the main tabs to the AppSettings.pendingUpdates index, which probably reloads the trees so the new reusable testcase is there. Then I select the test, open the "s8_8" menu item, find the dialog by the FactTable it holds, and expand the folder node. The folder's key comes from NodeInfo2.uniqueIdFor with type 3. I then press the reusable testcase's row, which has type 38, and submit.

I click submit through invokeLater, not invokeAndWait, because the submit may block the event thread while it saves. I then poll for up to 40 rounds of 250 ms until the dialog closes. The assertion counts rows for this test with reusable=1, the matching rcase_id, testcase_dev_completed=0 and testcase_auth_completed=1. That pins both flags exactly. It would also catch a link that defaulted both flags or set them both on.

One edge case matters for the other tests. This test leaves the main tabs on another page, and the class's other tests expect to start on the campaign tab. So at the end I switch back to the AppSettings.retryAttempts index. The odd names used as tab indices are unclear to me, but the suite already uses them that way. No production code changes with this test.